In the table setup, the two per-handler index arrays on each VarTable are called `starts` and `ends`. They hold no ranges. One holds the position of each handler's name as returned by `indexOfName`. The other holds its position as returned by `indexOfKey`. The names make readers assume span semantics. That makes it easy to pass them to `DataLayout` in the wrong order or to misread the surrounding comments. I want these fields to have names that say what they hold, with comments that match. Behaviour must not change.

Right now, for each entry, the builder sizes `handlers` from `nameIndex.size()`. It sizes `starts` and `ends` from `indexByName.size()` and sets `mode` to the handler count. It then fills `handlers` from `nameIndex.keys()`. In the loop up to `mode`, it stores `indexOfName(handler name)` into `starts[i]` and `indexOfKey(handler name)` into `ends[i]`. When a handler's name equals `tb.handler`'s name, the same two lookups go into `flags[0]` and `flags[1]`. Later, `DataLayout` is built with `ends` before `starts`. So the key-index array goes first and the name-index array second.

The problem is purely one of naming. "starts" and "ends" suggest a begin/end pair over some range. In fact the two arrays are parallel lookups of one name against two different indexes. Because of this, the reversed argument order at the `DataLayout` call looks like a bug when it is not. The comments that describe which array follows which index also read awkwardly.

I'll rename the fields in VarTable to `nameIndexes` and `keyIndexes`, matching `indexOfName` and `indexOfKey`. Then I'll update every use in the builder: the allocations, the loop assignments, and the `DataLayout` call. There, `keyIndexes` takes the slot `ends` had and `nameIndexes` takes the slot `starts` had, so the argument order is unchanged. I'll also update the comments that mention the old names. That includes the note in the row-building loop that talks about what `ends[]` selects, which I'm rewording so it no longer names the old field. I'm not touching `flags`, `firstInstance` or `lastInstance`. They already carry the same two lookups for the matching handler, and renaming them would widen the change without clarifying anything more.

Edge cases stay exactly as they are. The arrays keep their sizing from `indexByName.size()`, the loop keeps its bound of `mode`, and the last-match-wins rule for `flags` and the `{0,0}` default both remain. The fields are package-private in VarTable. That probably limits other references to the same package, but I still need to search the project for any other read or write of `starts` or `ends` on a VarTable, and for any reflective or serialized access by field name, so nothing stops compiling or silently diverges.

A test should pin down that behaviour is identical. For a table with several handlers, each slot of `nameIndexes` should equal `indexOfName` of that handler's name, and each slot of `keyIndexes` should equal `indexOfKey`. `DataLayout` should receive the key-index array in the position `ends` occupied and the name-index array where `starts` was. The flags should still come from the last matching handler.